The VPN repository depends on helper classes whose names (`e_2`, `o_2`) say nothing about what they do. It uses them to get the application context and to copy the subscription list. `getSubscriptionList` also returns an untyped `List<*>`, so callers must cast. The repository should read clearly, use the app's own application accessor and logger, and return typed subscriptions.

Today `AppVpnRepository` gets the package name for its purchase request params from `e_2.d().getPackageName()`. It builds the subscription result with `o_2.r0(response.data as List<*>)` and logs through `logging.AppLog`. It is unclear what those two helpers do. The cast to `List<*>` throws away the element type, so `getSubscriptionList` can only promise `List<*>?`. Other files in the project are moving off the same helpers: settings and BI code now use `AppComponents.application`, and BI code uses `app.log.AppLog`. This repository should match them rather than keep its own path.

I will take the package name from `AppComponents.application` and switch to the `app.log.AppLog` import. I will return `List<SubscriptionInfo>?` by copying `response.data` with `toList()`, which keeps the defensive copy without the unclear helper. The `!!` only runs after the `response.data != null` check, and `getSubscriptions` has to yield a typed list of `SubscriptionInfo`. That still needs a check, as does every caller that used to cast from `List<*>`. A test should pin three things: a successful response returns the same items in order; a failed response or an exception still ends in the existing fallback return; and the `packageName` param equals the application's package name.